The alert-unpause-for-country state depends on a global holder for both the country code and its next state transition. It should instead use its own state context, and the post-write notification should go through the listing actions contract rather than the broadcast service, so the state stops relying on shared globals.

Today `SCUnpauseAlertsForCountryInDatabaseState` injects a `SendBroadcastService`. On entry it reads the country code from `CurrentSearch` and starts the unpause task. In `onTaskResult` it calls `sendBroadcast()`, runs `notifyPushAlertUpdatedUseCase.transform(null)`, and moves on through `CurrentSearch.changeState`. I want the country code read from `stateContext`, and the move to `UnpauseFinishedState` made on `stateContext`. `stateContext` probably comes from the `AlertUnpauseState` base class. The notification should become `onStop()` on an injected `ListingActionsContract`. I keep the field name `sendBroadcastService` so the rest of the class does not change. The name is now unclear for that type, as is `CleanupJob` behind `notifyPushAlertUpdatedUseCase`.

The member injector casts and looks up the field's type by its fully qualified class name. I have to switch it to `app.contracts.ListingActionsContract` along with the field, or the lookup and assignment break. I still need to check that the application scope has a binding for that contract. The ordering must not change: both notifications fire only after the database write, then the state transitions. A test should pin down three things. The task factory gets the context's country code. `onStop()` runs before `transform(null)`. `stateContext` ends in `UnpauseFinishedState`.